The sample property classes still expose their display name, display value and reference-data request as getter functions, even though `hasData` is already a property. The shared base is moving to property-style members. Each subclass, including the sulfur one, needs to match it so everything compiles and callers use one consistent style.

Today this class overrides `getPropertyValue()`, `getNeededRefData()` and `getPropertyName()` as functions, while `hasData` is already an overridden `val` with a custom getter. Once `SampleProperty` declares name, value and needed ref data as abstract properties, these function overrides no longer match anything. The same applies to every sibling class, such as Zn, TotalN, PSubP and Ca, and probably others. Ca also still has `getHasData()` as a function and calls it from its value getter, so it needs the same treatment. Kotlin call sites that use the `get…()` form must change to property access. Java callers probably keep the getter names, but that still needs a look.

I'll write each one as a `val` with a custom `get()` rather than a stored initializer. `propertyValue` depends on `unitString`, which only `populateRefData` fills in, so a stored value would freeze the pre-population text. Recomputing on each access keeps the existing behaviour: an empty string without data, and "null" for the unit before population. `neededRefData` must still return null when the units entry is missing or does not parse as an Int. A test should pin `propertyValue` before and after `populateRefData`, `neededRefData` for a non-numeric unit, and `propertyName` as `R.string.s`.